Deleting one of my own uploads from its detail page under 我的文库 → 我的上传 (⋯ → 删除 → 确认) does not behave like a delete. I expect a "删除成功" toast, a return to the 我的上传 list, and the document ("监查计划模板" in the test data) gone from that list. Users currently cannot tell whether the delete worked.

In DocDetailViewModel the delete path calls repository.deleteDoc(id). On success it posts LikeResBean(id, true, position) to markResult, the LiveData for the mark result. The detail screen probably reads that as a mark toggle, so the delete-specific handling never runs: no success toast, no navigation back, no list update. The delete itself probably goes through, which is why the bug is easy to miss. The fix is to post to deleteReadResult, the field that already exists for this outcome. I still need to confirm that the fragment observes deleteReadResult and that its handler shows the toast and pops back. I don't want to add another LiveData or patch the markResult observer to guess which action fired. The error branch keeps showing it.errorMessage.

The test extends OrgDocCourseTest. It opens 我的文库, taps the row, and checks it lands on docDetailFragment. It then opens iv_more, picks 删除, and waits for the "确定删除吗" dialog before pressing 确认. After that it should be on mineDocFragment, the row should disappear, and, after a short idle, the toast should read exactly "删除成功".